The seek bar's listener callbacks have vague names, onProgress and onFilterChanged. They do not say that one reports the new adjustment value and the other reports the updated filter group. Give them names that say what each delivers, so callers wiring up the adjust bar can tell them apart.

In AdjustSeekBarListener.onProgressChanged I first call bar.listener.onProgress(progress). Then bar.applyValue(seekBar.getProgress(), bar.currentMode) runs. Last comes bar.listener.onFilterChanged(bar.filterGroup), and each call is guarded by a null check on the listener. The names hide the point of the comment that the second callback sees what applyValue changed. "Filter changed" reads like a single filter, but the payload is the whole filterGroup. I am renaming to onValueChanged and onFilterGroupChanged, and I am updating the comment to match. The call order, the null checks and the arguments stay exactly as they are.

This is a pure rename, so the listener interface declaring these methods, and every class implementing it, probably has to change in step. Anonymous implementations elsewhere in the project still need a look, since a missed one won't compile. A test should check that the same order holds: value first, then applyValue, then the group callback.